In the FAQ screen's account-ban answer, the formatted rule-link text sits in a local variable called `qq`. The name suggests a QQ contact number, not the rule link, and misleads anyone who reads or edits that entry. Rename it to describe what it holds, without changing the displayed text.

In ProblemFragment, the account section builds its list of ProblemData.ItemData entries. For the ban question, it first formats the problem_rule_link string resource with AppUtils.getAppName() and stores the result in a local named `qq`. It then concatenates that value after "点击查看" in the answer text. The comment above already says this is the rule link, so the name is simply wrong. It reads like a leftover QQ number and could lead someone to swap in contact details by mistake.

The fix is a pure rename to `ruleLink`, used once in the declaration and once in the concatenation. Nothing else reads the variable, so behaviour and the rendered string stay exactly as they are. The ItemData construction and the other FAQ entries stay as they are too. I could inline the getString call, but a named local keeps the long answer line readable. No new test is needed. At most, a check that the ban answer still contains the formatted rule link would confirm the text is unchanged.